The live-data builder and its scope type that this loader relies on go by a short, meaningless name, `eeu`, and so does the builder call in the click handler that starts the loader. Anyone reading the submit flow cannot tell from the code that it runs in a coroutine-backed live-data scope. The same goes for several other terse names used by the compose screens. I want these references to use a descriptive name that says what the type is, with no change in behaviour. Clearer names make the loading and error flow easier to review and maintain.

Today TrainNumberLoader is a two-variant suspend lambda. Variant 0 gets its receiver as `eeu.Data`. It casts the receiver in `invoke` when it creates the continuation, and again on every resume branch of `invokeSuspend`. It emits a LoadingState, submits the UgcSubmission, then emits Success or LiveLocationError through `emit` on that scope. The class doc comment also calls the type `eeu.Data`. In ClickHandler, `eeu.c(null, new TrainNumberLoader(...), 3)` builds the live data, and `.g(...)` observes it with an EventForwarder. Nothing about the name `eeu` tells a reader this is the coroutine live-data builder and its scope, so each cast in the state machine reads as noise.

The need is readability, not a bug fix. I'm renaming the type to `CoroutineLiveDataKt` so that `CoroutineLiveDataKt.Data` and `CoroutineLiveDataKt.c` say what they are. Java has no type alias, so I could only keep `eeu` and explain it with a comment, or wrap it in a new class. A comment would repeat itself at every cast site. A wrapper would add a layer of indirection around `emit` inside the suspend state machine, and I don't want to touch that. A straight rename keeps every call identical and only changes the qualifier. The same reasoning covers the sibling cleanup in AuthComposables, where `ddw`, `ddb`, `cad` and `eqj` become StringResources_androidKt, AndroidCompositionLocals, EffectsKt and LifecycleLocals.

Nothing about control flow may move. The labelled blocks in `invokeSuspend` decide which failures become a Failure. A failure from submit, or from the Success emit, rethrown on resume, is caught and reported. A failure of the Loading emit is deliberately not caught and propagates. I only change the declared type of `scope`, the casts on `obj`, `this.receiver` and `target`, and the doc comment. The `throwOnFailure` calls, the label assignments and the `coroutine_suspended` checks stay exactly where they are. Variant 1, which maps a GroupState status to load states, doesn't touch the scope type and stays as it is.

Beyond this file, the declaration of the type itself has to be renamed, along with its nested `Data`. Every other reference to `eeu` in the project needs the new name too, starting with the ClickHandler call site. Any imports or reflective or string references to the old name still need a look. The builder's arguments (null, the lambda, 3) and the `.g` observe call keep their current form.

A test should pin down that the submit flow still emits Loading first, then Success on a good submit. It should also check that a throwing submit yields a Failure rather than crashing, and that a failing Loading emit still propagates. Above all, the project must compile with no remaining `eeu` reference.